The dialer picker screen still fetches the dialer list through an old Java-style getter and names that getter in a comment. The dialer data now lives in a Kotlin-first utilities layer. The screen should read the list in idiomatic form so it keeps building, and it must show the same dialers in the same order.

Right now CompassDialerActivity fills its two-column GridLayoutManager grid with CompassDialerAdapter(Mydata.getDialers(), this). The activity is the click listener, and onItemClick saves the tapped position through MySharedPreferens.save_dialer("dialer", position). The new Kotlin MySharedPreferens documents that value as an index into Mydata.dialers. So the list is probably exposed as a Kotlin property now, and Kotlin callers can't reach a Kotlin val by calling getDialers(). Switching to property access is the smallest fix. It would not work if Mydata is still Java, because Kotlin does not map a static getter to a synthetic property.

I'm also updating the comment above save_dialer so it names the same accessor. It still matters that the stored number is a grid index, because any change to the list's order would silently change which dialer an old saved value picks. Other callers of getDialers() still need a look. A test should pin down two things: the adapter gets the list in the same order as before, and a saved index still resolves to the same dialer.